The payment-result screen still calls the old string decoder in the `strings` package. The rest of the app is moving to the shared string decryption utility. This screen should use that same utility, so the project builds against one helper and stays consistent as the old one goes away.

WXPayEntryActivity handles two failure cases. On ERR_USER_CANCEL it builds the message from a decoded string. On any other failure it feeds a decoded string into String.format, together with resp.errCode and resp.errStr. Either way the message then goes to HashUtils.getInstance().onPayResult. Every decoded string here goes through StringDecoder.decode, imported from the `strings` package. Sibling classes such as RewardVideoAdapter2, AdRiskStats and CheckinResultActivity are switching to app.util2.StringDecryptor.decrypt, which takes the same two byte-array arguments. This file has to follow, or it keeps depending on a helper that is probably being retired.

I'm only swapping the import and the two call sites. Branching, the errCode check and the formatting stay as they are. Wrapping the old decoder or keeping both helpers would leave two paths for the same job. A test should check that cancel and non-cancel failures still pass the expected message, with errCode and errStr filled in, to onPayResult.